Tapping a carousel banner is handled by a copy of the same branching logic on many screens, including the column news screen. The copies already differ in small ways, such as the source id passed on. Every carousel on every screen should open its item the same way, with the routing kept in one place so future fixes reach every screen.

Right now the column news activity's carousel listener first calls NewsUtils.handleCarouselClick. Only when that returns false does it branch on news_type. Type 8 starts WebViewActivity with linkUrl, type 12 calls NewsUtilsKt.openAdvertisement, and anything else goes to NewsUtils.openNews with click_news_id and this screen's sourceId. The subject, search, government, ranking, service channel and zijinhao screens all carry near-identical copies. Some pass 0, some pass -1L, and some pass no source at all. I want one NewsUtils.openCarousel(context, carousel, sourceId) that keeps exactly this order and these branches. This listener then collapses to a single call, and the NewsUtilsKt import goes away.

Callers that pass no source id, such as the ranking and government home activities, point to a default for the third argument. The service channel screen used to pass -1L and will rely on that default. Whether the default matches -1L needs a look. The null check stays in the listener. A test should cover four cases. When handleCarouselClick returns true, nothing else opens. Type 8 opens the web view with linkUrl. Type 12 opens the advertisement. Any other type reaches openNews with click_news_id and the given sourceId.